On the hot special page, each theme card shows the names of its first two stocks, but the live change figures fetched for it belong to the third and fourth stocks. Quotes should be requested for the same two stocks whose names appear. Separately, a stock whose previous close is zero or negative yields a nonsensical or infinite change rate. It should show a rate of 0.

In the bind of the theme item, subtitleText and changeText take the names at index 0 and 1 of themeStockInfo. The quote keys, though, come from drop(2), so mStockKeys is filled with the third and fourth entries. The quotes requested and matched by tag therefore belong to stocks the user never sees named. Switching to take(2) lines the keys up with the displayed rows. I keep the cap of two and the unchanged rule that the list is not cleared, so a rebind still adds nothing once two keys exist. A null market or symbol still turns into the text "null" in the key. That behaviour stays as it is for now.

In the quote handler, the rate guard only checks price <= 0.0. A previous close of zero divides by zero, and a negative one flips the sign. Adding preClose <= 0.0 to the same condition returns 0.0 in those cases. I prefer that over a separate branch or a dash, because the existing formatting already handles 0. Tests should check that a list of four stocks produces keys for the first two entries only. They should also check that a zero or negative preClose gives a rate of 0, and that price 10.5 with close 10 still gives 0.05.